Adding, updating or deleting a transaction reports its outcome backwards. When the write succeeds, no realtime sync is queued, so other devices never hear about it. When the write fails, the report is still told to refresh and a sync is queued, although nothing changed. Only a write that actually took effect should refresh the finance report and, when remote sync is configured, queue a realtime sync. A failed write should do neither.

In addTransaction, updateTransaction and deleteTransaction the repository call returns ok, and the code branches on it. The branches are the wrong way round. When ok is true it returns a FinanceActionResult with the third argument true and shouldEnqueueRealtimeSync false, and no withRealtimeSync. When ok is false it asks financeRepository.isRemoteSyncConfigured() and returns true for the refresh plus the sync flag through withRealtimeSync(). The comment above the first one even says both branches pass true, which describes the bug rather than an intent.

The fix is to swap the branches. The sync-configured check and withRealtimeSync() go in the success branch. The failure branch returns refresh false and sync false. I considered only flipping the condition, but that would keep true as the third argument on failure, so a failed write would still refresh the report. The failure result has to set it to false explicitly. The same pattern is pasted into all three methods, so all three change together, and I rewrite the comment to state the real rule. The local is named syncError, although it holds whether remote sync is configured. The name is unclear, but renaming it is outside this fix.

A test should run against test WorkManager with a stub school. A successful add must equal a result with refresh and sync both true, and so must deleting that row. Updating the row after it has been deleted fails, so that call should return the default FinanceActionResult(), with no refresh and no sync queued.